The physics chunk ticket manager mixin spells out the raw "no value" sentinel for a sub-level hold's timestamps wherever it sets or tests `emptySince` and `heldSince`. The hold type already has its own named meaning for "not running", and the mixin should use that same meaning so the two cannot drift apart. The grace-period branches should also use one consistent local name for the hold. Behaviour must not change.

Right now the mixin sets and compares `emptySince` against `Long.MIN_VALUE` in the grace-period logic. It does the same with `heldSince` when a hold ends. The comments describe that sentinel too. `SubLevelHold` probably already defines `NOT_HELD` as the sentinel for these fields, so the mixin repeats a magic value instead of referring to it. If the hold class ever changed its sentinel, the `== Long.MIN_VALUE` test here would silently stop detecting "no empty stretch running". Every new absence would then keep an old start time, and the 60-tick grace period would be skipped. Referring to `SubLevelHold.NOT_HELD` everywhere ties the check and the resets to one definition. I still need to confirm that `NOT_HELD` exists and currently equals `Long.MIN_VALUE`, so the change stays purely cosmetic.

I'm also renaming `settled` to `hold` in the else branch. `hold` is declared inside the if block, so the name doesn't clash, and the two branches then read alike. The comments change to name the constant instead of the literal. I'm not touching the null check on `sableuf$hold()` or the timing logic. Existing tests should be enough, as long as they check two things. A footprint that empties starts its grace period at the current game time. A footprint that reloads and empties again starts a fresh period and does not reuse the old start.